Several activities repeat the same Android version check each time they register a local broadcast receiver, picking the not-exported form on Tiramisu and later and the plain form on older devices. The duplicated branching is easy to get wrong or leave out in new screens. Registration should be consistent across activities without every caller repeating the version logic.

Right now AdjustPartsPlanActivity builds an IntentFilter for "com.godcar.b.parshopcart.part_plan". It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with RECEIVER_NOT_EXPORTED or without a flag. OrderChooseTypeActivity, OrderEditActivity and ReceptionorderActivity repeat the same if/else almost word for word. The receivers only listen for the app's own actions, so the rule is the same everywhere. That makes it a poor fit for copying into each activity. I could write a static utility that takes a Context, but every caller is already an activity. A registerAppReceiver method on the shared base class reads naturally at the call site. I'll need to check that MvpActivity and BaseActivity both provide it, or inherit it from a common parent.

Once the check moves out, each activity no longer uses its Build import, so that import goes too. Unregistering in onDestroy stays as it is. The comment in ReceptionorderActivity about pairing the two calls still holds. A test should confirm that on API 33 and above the receiver is registered not exported. Below that it should use the plain call. In both cases an intent sent within the app with one of the filter's actions should still reach it.